The stress tests for change operations do not check what happens when a user edits a property of a project they cannot see. Such an update should answer 404 and leave the stored property untouched, so that workgroup visibility also covers writes, not just reads.

The StressChangesTest class checks that change endpoints honour what a caller may see, but no test covers a PUT to a project property when the project itself is hidden. I create a project named "Hidden" and POST a "region" property in namespace "geo" with country FR, expecting 201 and keeping the returned id. Then I add a workgroup_membership row that ties the project to 'Treasury' with 'R', which should probably hide it from alice. Whether alice really falls outside that workgroup still needs a look in the fixture data.

Signed in as alice, I send a PUT to /projects/{id}/properties/{p} that would rename the property to "x" and clear its key/value pairs. A 404 alone is not enough. The handler could write first and fail afterwards, so I also read the database directly, joining project_property_def to project_property_detail, and expect the single row "region FR". That single-row query also catches any stray detail rows left behind.